The pull-to-refresh screens are written against unreadable names on BGARefreshLayout: the delegate interface a_2, callbacks a(...) and b(...), and refresh-layout calls a() and b(). This affects the info fragments (InfoCJKXFragment and its siblings) and several activities. No one can tell which call starts a refresh and which stops it, or which callback is for pull-to-refresh and which is for load-more. The screens should use BGARefreshLayout's descriptive delegate and method names, so the code can be read and maintained. Refresh behaviour must stay exactly as it is.

Today InfoCJKXFragment implements BGARefreshLayout.a_2 and overrides a(BGARefreshLayout) and b(BGARefreshLayout). It drives the layout with mRefreshLayout.a() in beginRefresh and in the refresh callback, and with mRefreshLayout.b() in onRequestFinished, onArticlesLoaded and onLoadMoreRequested. From the context, a() starts the refresh spinner and b() ends it. The void callback a is the pull-down refresh hook and the boolean b is the load-more hook, which returns false. The names give none of this away, which is the problem.

I'll switch the class to BGARefreshLayout.BGARefreshLayoutDelegate. a becomes onBGARefreshLayoutBeginRefreshing and b becomes onBGARefreshLayoutBeginLoadingMore. Calls to a() become beginRefreshing() and calls to b() become endRefreshing(). I'm renaming rather than wrapping the cryptic calls in local helpers, because helpers would leave the a_2 interface in place and the confusion would spread to every screen. The rename only holds together if BGARefreshLayout itself exposes these names, so the layout class probably changes alongside, and that still needs a look. The method bodies stay the same. The refresh callback still calls beginRefreshing and reloads page 1 only when needReload is set. The load-more callback still returns false, leaving load-more to the adapter's RequestLoadMoreListener.

The same pattern is in InfoBaseFragment, InfoGMXYFragment, VideoColumnActivity and MyMessageActivity. All of them must move together, or they stop compiling against the renamed interface. I'll search the project for any remaining a_2 uses and bare a()/b() calls on BGARefreshLayout instances. A test should confirm that pull-down fires onBGARefreshLayoutBeginRefreshing and reloads from page 1 when needReload is set. It should also confirm that endRefreshing runs after a load and after a load-more request, so the spinner never sticks.